The DouYinApp test helper hands back started activities in the wrong order. When the app, a plug-in or DouYin starts several activities before the helper looks, it gets the most recent one first, and the earlier ones come later or are taken by the wrong step. Tests should see started activities strictly oldest first, so they can assert on flows that launch more than one activity.

Right now `next()` idles the main looper and takes one intent from `shadowOf(app).getNextStartedActivity()`. The callback path that checks the app is brought back after `DouYinApiActivity` does the same. Robolectric probably hands these out newest first. So if two activities start within one idle, `next()` returns the second one first. The ACTION_MAIN check after the callback could also pick up an intent that started after the one it means to check. Calling the shadow method one at a time cannot fix this, because each call only sees the newest pending intent.

I'll keep a queue in the helper. On each poll I drain the shadow completely, reverse that batch so it runs oldest first, and append it to the queue. `next()` and the callback path both take from the front. That keeps the 250-iteration wait loop as it is, and intents left over from one poll stay queued for the next call instead of being lost. One difference: taking from an empty queue in the callback path now throws instead of returning null. A test should start two activities in one looper turn and check that `next()` returns them in launch order.